In the uplink remote's link handling, the range check that keeps furnaces, launch pads and launch controllers within 100 blocks of a reactor stores its result in a variable called `distance`. The value is actually a squared distance, compared against 100 * 100, so the name misleads anyone reading or changing the range logic. The name should say that the value is squared, and linking behaviour should not change.

In all three link branches (furnace, launch pad, launch controller) the item calls pos.m_123331_(reactorPos), stores the result in a double named `distance`, and rejects the link when it exceeds 100 * 100. The comments already say the value is treated as squared: 100 blocks on one axis gives 10000 and passes, 101 gives 10201 and fails. So the variable name and the comment disagree. The next person could easily "fix" the comparison to `> 100`, which would quietly shrink the range to 10 blocks.

I am renaming the local to `distanceSq` in each branch. I am not taking a square root to match the old name, because that would add work and could shift the boundary through floating-point error. The comparison, the 10000 limit and the player messages all stay exactly as they are. The three branches duplicate this logic, so the rename has to be applied to each of them. A test, if one is written, should pin the boundary: a reactor 100 blocks away on one axis links, and one 101 blocks away is rejected with the "too far" message, for every block type.